The home screen activity does not build. It still refers to logging, JSON, app-exit and back-click helpers that the rest of the app is moving away from. It also calls toast and thread helpers by short names that are not part of the utility library's public API, and it uses a countdown timer field that is never declared. The screen should compile and use the same shared logger, utility library and commlib back-click listener as the other activities. Its behaviour must stay the same: exiting, toasts, delayed page navigation, logging and server-config parsing.

Right now the home activity logs with AppLog.log and exits the app through ExitUtil.exitApp. It parses the fetched server config with JsonUtil.fromJson and takes BackClickListener from app.shared.base.ui.click. It also calls ThreadUtils.t0 to schedule the connected and disconnect end pages, and ToastUtils.V to show "Permission Deny !! ". The t0 and V names are unclear, and they do not match anything callable on the blankj utilities. The DISCONNECTED branch of the status observer sets countDownTimer to null, but the class has no such field. The file cannot compile as it stands.

The activities next to it are being moved to one consistent set of dependencies. ServerNodesActivity and VipNodesActivity now log through ad.util.Logger.logDebug. They post through org.greenrobot.eventbus.EventBus, call ToastUtils.showShort and use com.oversea.proxy.commlib.listener.BackClickListener. The new VpnInfoManager also relies on Logger and blankj's ThreadUtils. I want the home screen on the same footing, so I am not adding compatibility shims under the old app.common names. Shims would keep two logging paths and two JSON paths alive, and each caller would still need a separate look. Going straight to the shared libraries keeps the screens uniform.

Most of the mapping is direct. Every AppLog.log(tag, msg) becomes Logger.logDebug(tag, msg) with the same tag and message. ExitUtil.exitApp becomes AppUtils.exitApp on the exit button, and JsonUtil.fromJson becomes GsonUtils.fromJson with ServerInfoConfig.class. ToastUtils.V becomes showShort, and the BackClickListener import moves to commlib. ThreadUtils.t0 becomes runOnUiThreadDelayed. The delay argument passes through unchanged, so navigation still happens on the main thread after the same wait. For the timer, I declare a public countDownTimer field beside connectFailDialog and viewModel. The existing assignment then has something to refer to, and the timer stays reachable from the observer's anonymous classes. I still need to confirm that android.os.CountDownTimer is imported.

Some edge cases need care. If the JSON is malformed, GsonUtils.fromJson probably returns null or throws, depending on how Gson reacts. The current code already passes info to applyServerConfig before its null check, and the null check only gates the log line. I keep that order, and I should check whether applyServerConfig handles null. The delayed runnables still check isActive first. If home has gone to the background by the time the delay ends, no page opens, and that guard has to survive the switch. AppUtils.exitApp may tear the process down differently from the old helper, so I should check that the button still closes everything cleanly. Logger.logDebug probably writes only in debug builds, which would hide the server config string in release builds.

Beyond this file, anything else that imported app.common.util.log.AppLog, ExitUtil, JsonUtil or the old BackClickListener location needs the same treatment. I also need to confirm that BaseDialog and the other app.base.ui classes still resolve against the new commlib base. The build files must also provide blankj utilcode and the commlib module to this module, which probably already holds, given the sibling activities.

A test should check several things. The activity compiles and launches. Tapping the exit button in the connect-fail dialog ends the app. Denying the VPN permission shows the "Permission Deny !! " short toast. After CONNECTED with flag bit 1 or 4 set, the end page opens only while isActive is true, and the same holds for DISCONNECTED with bit 2 and no interstitial ready. In the DISCONNECTED branch, the countDownTimer field ends up null. A valid server config string is parsed into ServerInfoConfig and passed to VpnInfoManager.applyServerConfig.